The parameter of `selectByCode` in the language adapter is named `currectCode`, which is misspelled and says little about what it holds. Readers have to guess its meaning. It should carry a clear, correctly spelled name that says it is a language code, with behaviour unchanged.

`selectByCode` takes a code and, if it is non-empty, walks `languages`. It sets each item's `isSelected` to whether its `languageCode` equals the argument and records the index of the last match in `selectedPosition`. The only problem is the name `currectCode`, which looks like a typo of "current" or "correct". Renaming it to `languageCode` mirrors the property it is compared against, so the comparison reads naturally. I avoid `currentCode` because the value is only the code to select, and "current" would suggest the adapter's existing state.

This is a pure rename inside the function, so the empty-string guard, the reassignment of every flag, and the last-match-wins handling of `selectedPosition` all stay as they are. The redundant `length > 0` check is left alone to keep the change minimal. Callers probably pass the argument positionally, but any Kotlin call using the named argument `currectCode =` would break, so that needs a search. No new test is required beyond existing selection behaviour still passing.